When the user backs out of the navigation options screen, the caller often does not get the "select watch" result, so it cannot react properly. Separately, the bottom holder panel flashes in its final position for a frame before sliding in. Both should behave correctly.

In the back-press handler, super.onBackPressed() runs before setResult(1550, …ACTION_SELECT_WATCH). The default back handling finishes the activity, and a result set after finishing is probably never delivered. The caller then sees a cancel instead of the action it expects. The simplest fix is to call setResult first and keep the rest of the sequence unchanged. The explicit finish() and overridePendingTransition stay where they are; a second finish() should be harmless.

For the holder, the onPreDraw listener removes itself and posts translateHolderIn() for the next animation frame. That means the first frame draws mHolder at its resting position, which is the flash. Inside onPreDraw the height is already measured, so setting translationY to mHolder.getHeight() before posting puts the panel off-screen for that first draw. I'll need to check that translateHolderIn animates translationY to 0 rather than from a fixed start value. A test should confirm the caller receives result code 1550 with the ACTION_SELECT_WATCH action on back, and that the holder starts translated by its height.